The shape size sliders measure their percentages against a canvas size kept in static fields on the editor. Panels do not agree on which field to read: this listener uses `canvasSize`, while others use `canvasMetrics` or `canvas`. These values can drift from the real design canvas on screen. Setting width to 50% should then give exactly half the visible canvas width, but it may not, and the label and the linked height bar can show numbers that do not match the shape. Every size and percent calculation should be measured against the actual on-screen design canvas.

In `FillSeekListener`, mode 0 sets the width and mode 1 sets the height. Each turns the slider value into pixels by scaling against `RichCustomEditor.canvasSize`. When the keep-ratio toggle in `stateBox` is on, the other side is scaled by the same ratio. The percentage written back to `valueView`, and to `barControl` and `linkedValueView` when the ratio is linked, is computed by dividing by that same static size and clamping to at least 1. The comment's example shows the intent: 50 on a 1080-wide canvas gives 540, and a 200x100 shape becomes 540x270.

The problem is where that size comes from. `canvasSize` is one of several static holders of the canvas dimensions, next to `canvasMetrics` and `canvas`, and probably none of them is tied to the view the shapes are drawn in. If one is set at a different time or from a different source, the slider maps to the wrong pixels, and this panel disagrees with the size panel in `EditorFragment2`. The real width and height belong to the editor's `editorCanvas` view.

I will give `RichCustomEditor` a static `current` reference, set in `onCreate`, and two accessors that return the `editorCanvas` view's width and height. Every call site will read through those accessors. Another option is to keep the static holders and refresh them on layout changes. That keeps several copies of one fact, and missing one update brings the bug back. Passing the editor into the listener would be cleaner, but the listener only holds `host`, and the other panels already reach the editor statically, so one static entry point keeps the change small. The same swap is needed in `EditorFragment2`: the size percentages, the 3D depth diagonal, and the text inset limits. The export path also has to move from `ActionLayer` to `EditorCanvas`.

The accessors return 0 before layout. In that case, scaling the slider value gives 0 pixels. Dividing 0 by 0 gives NaN, the int cast turns that into 0, and the clamp raises it to 1. So the label stays readable, but the shape would collapse to zero size. I need to check whether these sliders can fire before the canvas has been laid out. `current` also points to the last editor created, so if an older editor is resumed after a newer one, it probably reads the wrong canvas. That needs a look.

A test should set a known canvas view size, for example 1080 wide, and confirm the following. A width value of 50 gives 540. With the ratio on, a 200x100 shape becomes 540x270, and the linked height percent is computed against the canvas height. The label never drops below 1. The mode 1 path mirrors this with width and height swapped.